After a user crops a page in the crop screen and confirms, the picture shown afterwards still reflects the uncropped original and its old rotation. The confirmed crop should be what the page displays and what later steps use. Rotation that the crop already contains should not be applied a second time.

When the crop is confirmed, the listener writes the crop to a file and builds a Uri with Uri.fromFile. That Uri is only passed to the null check and then thrown away. After that the code decides between running recognition, when pictures.size() is 1, and closing the screen. Nothing records the crop on the current PictureBean, so anything that reads that bean afterwards still sees the old state. My fix keeps the Uri in a local, fetches the current bean with pictures.get using progressLiveData's value as the index, calls setCropUri with the new Uri, and resets rotation with setRotation(0). The reset matters because the cropped bitmap already contains the rotation, and keeping the old value would rotate it twice.

I do this before the size branch so that both paths see the updated bean. There is an edge case: progressLiveData's value is cast to Integer, so if it is null the lookup fails. I should check that it is always set at this point. The loader that applies RotateTransformation is changing its downsample strategy together with this work. A test should confirm that, after the crop is confirmed, the current bean holds the crop Uri and has rotation 0.